In the price filter, typing something that isn't a number, such as a lone ".", into the min or max field crashes the app on submit. Clearing a price field also fails to drop an earlier bound, so stale limits keep filtering results. Unreadable or empty prices should simply mean no limit.

On submit, the handler reads the min and max text and calls Double.valueOf on each non-empty field, writing the result into actCommodityCDTO. A string like "." passes the TextUtils.isEmpty check but makes Double.valueOf throw NumberFormatException, and nothing catches it. There is a second issue. The same query object is reused between submits, and an empty field just skips its setter, so a price from an earlier submit stays in the query after the user clears the box.

I'll reset both prices to 0, which the code treats as no bound, before parsing. Then I'll wrap each Double.valueOf in its own try/catch that ignores the failure, so one bad field doesn't drop the other. Restricting the input type wouldn't help, because a lone "." is still valid decimal input. The other variant of this view gets the same reset. Tests should cover ".", empty fields after an earlier submit, and one valid field paired with one bad field.